The settings fragments read a preference's key and attach its click and change listeners by touching short, opaque fields directly. Readers can't tell what these fields mean, and the code breaks if the preference class changes. These accesses should go through the preference's named accessors, with no change in behaviour.

In HelpSettingsFragment the click handler reads the key through preference.p and compares it null-safely against "faqSettings" and the contact key. The setup code wires the FAQ and contact rows by assigning this to preference.f. Only a variable name and a comment say that p is the key, and nothing says that f is the click listener. Routing this through getKey() and setOnPreferenceClickListener(this) makes the intent readable. A setter also probably honours any bookkeeping the Preference class does, where a raw field write would skip it. The same pattern runs through the drawing, search and main settings fragments. Change listeners assigned to e become setOnPreferenceChangeListener, and the y and z calls become setSummary and setVisible, so I convert them all consistently.

The null checks on faqPreference and contactPreference stay, and so does the behaviour with no activity. The click still reports as unhandled. A test should check that tapping each row reaches the same handler branch and returns false. It should also check that rows missing from the XML are skipped without error.